In the sync worker, the field that holds the cart controller is named `mutex`, even though it is a `CartController` and does no locking. The name misleads anyone reading or changing the sync flow. The field should be named for what it holds, with no change in behaviour.

The worker builds its controller from `selectRepository()` and keeps it in a private field called `mutex`. That name suggests synchronisation, but the field only hands the locally stored cart to the repository through `addItemsToCart` when the cart is not empty and the controller is a `CartRepositoryImpl2`. It then calls `requestShoppingCart` whenever the flag is on, even with an empty local cart. I want the name to say what the object is, so `cartController` fits the declared type. This matches the renames I am making in the fragments, where nav-args properties get called `navArgs`. I am not adding a real mutex or changing the type, because nothing here needs locking.

The field is private, so only this class refers to it. I still need to search the whole file for every use. The smart cast after the `is CartRepositoryImpl2` check still works, because the field stays a private `val`. Behaviour does not change. A test should pin down that `addItemsToCart` runs only for a non-empty cart and a `CartRepositoryImpl2`, and that `requestShoppingCart` runs even when the cart is empty.